This binding class, and others like it, use unclear one-letter method names such as K, H, u and o, plus a custom markDirty. That makes the rebind lifecycle hard to follow. I want descriptive names, consistent across all bindings, with no change in behaviour.

Today the constructor calls K(root) and then markDirty(). markDirty sets dirtyFlags to 2L under the lock and calls H(). The u() override reports pending work while dirtyFlags is nonzero, and the o() override clears the flags. I plan to rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the names a data binding reader expects.

Because u and o carry @Override, the base binding type has to be renamed too. Every sibling binding (the fragment, item and empty-view bindings) must be updated together, or the overrides stop compiling. Other calls, such as e(1), probably need the same treatment as notifyPropertyChanged. I considered adding delegating wrappers that keep the old names, but that would double the API surface for no benefit. The flag values and locking stay exactly as they are. A test should pin this down: right after construction hasPendingBindings() returns true, and after executeBindings() runs it returns false.